The stop-driving message can reach the server before a location point that is still waiting offline for the network. The track then ends before its last point arrives. The stop should be kept until a network is available and sent only after any points queued before it. Tests must also not leak queued jobs into the next test, where another user is signed in.

StopLocationJob currently uses bare Params(1): it does not require the network, does not persist, and has no group. AddLocationJob requires the network and persists, but it is not grouped either. So when the service stops while a point sits in the queue offline, the stop runs at once, and the point arrives afterwards against a track that has already ended. If I give both jobs the same group, "location", the job queue runs them one after another in order. The stop also needs requireNetwork and persist so it waits behind the point and survives a restart. Adding a priority or a delay would not guarantee the order the way a shared group does.

The LocationServiceTest case should destroy the service while offline, then bring the network back. It should then check that the track is empty, that the server's location entry shows the stop, and that the driven distance counts the 133 m point.

Because jobs now linger until the network returns, the teardown in ServiceTestSupport has to wait until JobManager's count reaches zero. Otherwise a leftover job could reach the server as the next test's user. The count must not be asked on the main thread, so I query it off-thread with CompletableFuture and join.